The preferences helper that holds a pending shared note, meaning the received text and the saved image reference, now exposes these values through explicit getter and setter methods instead of Kotlin property access. The screen that receives shared text and pictures still uses the old property style, so it no longer matches the helper and probably fails to build. Please update that screen to the new access style. Everything it does should stay the same: storing incoming text, recording the saved image, building the note on insert, and clearing both values after a successful save.

ReceiveTextPicsActivity talks to `prefs` in several places, always using property syntax. It assigns `prefs.receivedText` when shared text comes in, on both intent-handling paths (`sharedText` and `sharedtext`). It assigns `prefs!!.receiveUri` in `onSavedImage`. When it builds the ContentValues for the insert, it reads both values, checks their length, and falls back when they are empty. After a successful insert it resets both to the empty string before `finish()`.

The helper now offers `setReceivedText`/`getReceivedText` and `setReceiveUri`/`getReceiveUri`. Property syntax resolves in Kotlin only when the getter and setter follow the usual bean pattern the compiler can map. Since the property form is being dropped here, it probably no longer maps as intended. I could add Kotlin property wrappers back onto the helper so this file stays untouched. I would rather have one access style across callers than keep two ways to reach the same stored value, so I'm converting every read and write in this activity to explicit calls.

The meaning of each call has to stay exactly the same. The `!!` assertions before `.length` remain, so a null read still fails the same way it does now. The checks stay `!= 0`, so an empty string still means "no text" or "no image", and the fallback branches are untouched. The existing mix of `prefs` and `prefs!!` stays as it is. The reset after insert still writes empty strings, not null, because the later length checks depend on that. The helper's behavior is not changed here either. Other callers of these preferences elsewhere in the project still need a look to see whether they use the old form.

A test should pin down four things. Text from an incoming share is stored and read back through the helper. `onSavedImage` records the exact string it is given. The insert puts the stored text and image into "recipe" and "image" when they are non-empty and uses the fallbacks when they are empty. Both values read as empty strings after a successful insert.